When a premium store offer bundle has no features, or only features whose count is null or zero, the per-feature price is calculated by dividing by zero and shows a meaningless value such as infinity or NaN. In that case no per-feature price should be shown.

Inside PremiumStoreOfferFragment, the per-feature price adds up each feature's count into featureCount, treating a null count as 0 and a null features list as 0.0. It then formats the price value divided by that total, with presenter.priceDecimalFormat and the currency symbol in front. If featureCount is 0.0, the double division gives Infinity, or NaN when the value is also 0. The formatted text then shows something like an infinity sign or a NaN string next to the currency symbol.

I will make the lambda return null when featureCount is exactly 0.0 and keep the formatting path as it is otherwise. Counts are whole numbers turned into doubles, so the exact comparison is reliable. I have not yet confirmed that the view code later on accepts a null string and hides the label. Tests should cover a null features list, all-null counts, and the counts 2 and 3 with a price of 10.0 giving 2.00.